On the video detail screen, switching between fullscreen and normal layout crashes with a null reference if the recommendation list has not loaded yet. Pressing back in fullscreen also fails to close the recommendation panel in some cases, because visibility is checked on the wrong view. Rotation and back should work whether or not recommendations have arrived, and the panel should close reliably.

Both layout-switch methods, the one for mode 1 and the one for mode 0, set the width on recommendRecycler's layout params. They then call setLayoutMode, setScreenWidth and notifyDataSetChanged on recommendAdapter without any check. The comment I'm adding says the adapter doesn't exist until the recommendations load, so a user who goes fullscreen before that data comes back hits a null dereference. The fix is to guard those three calls with a null check. I keep the recycler width update and the recommendStep = width / 3 assignment outside the guard, because they only depend on the view and not on the adapter. I don't create the adapter earlier, since it is probably built together with the loaded data. When the adapter is created later, it probably still needs to get the current layout mode and screen width. I should check that the code that creates it sets those from the current orientation, or the list may come up in the wrong mode.

In onBackPressed, when the player is fullscreen, the code checks recommendRecycler's visibility before calling hideRecommend. It looks like the whole panel, recommendLayout, is what gets shown and hidden. If so, the recycler's own visibility doesn't tell whether the panel is open, so I check recommendLayout instead. I should confirm that the show and hide methods toggle recommendLayout. A test should rotate into fullscreen before recommendations load and expect no crash, then press back with the panel open and expect it to close.